Several activities and fragments are cluttered with small readability problems. Some `findViewById` results are cast to `View` even though they already are one, a toast passes a bare `0` where a duration constant belongs, and activity-result handlers compare `resultCode` against a literal `-1`. Readers have to know what those magic values mean. The wanted outcome is cleanup that makes intent obvious without changing behaviour.

In ApplySalesPeople, `swdjznoline`, `ll_companysales` and `ll_personalsales` are assigned through `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and only adds noise. The other casts, to `ImageView`, `EditText`, `TextView`, `RadioGroup` and so on, are still needed and stay as they are. `onActivityResult` checks `resultCode == -1`. That value is `Activity.RESULT_OK`, and because the class extends BaseActivity the constant is probably available unqualified. Using the name makes the intent clear. The behaviour is identical, so a cancelled result still skips the switch.

The same patterns probably recur in other classes. CarrierInfoActivity and FreightFragment have redundant `(View)` casts. ChangeCarActivity has the same `-1` check, and its comment explaining the literal can lose that explanation once the constant is used. FreightFragment's toast passes a raw `0`, which is `Toast.LENGTH_SHORT`. I'm sticking to these mechanical substitutions and not restructuring anything. Because nothing should change at runtime, a compile plus a quick manual check of photo picking and cancelling is enough. A test, if any, should pin down that a cancelled result leaves the current image untouched.